Callers of GeneralGUIUtils still cast its results by hand: the owner window from getWindowForParent is cast to Window, and getButtonSelection results are cast to the enum class that was passed in. The helpers should return properly typed values so these redundant casts, and the imports kept only for them, can go.

In X_getDialog, EnvironmentVarPane builds its modal JDialog by casting GeneralGUIUtils.getWindowForParent(parent) to Window. The only reason java.awt.Window is imported here is that cast. Other callers follow the same pattern. SQLCommandTestDialog casts the owner in its super call. ImportTypeDialog and ChangesDialog cast getButtonSelection results even though they pass the enum class as an argument. The cause is in the utility's signatures: getWindowForParent is probably declared with a wider return type than Window, and getButtonSelection is probably not generic over the Class it receives.

Once those signatures are tightened, with getWindowForParent returning Window and getButtonSelection generic in the passed class, I can drop the cast and the Window import here. The JDialog(Window) constructor still gets chosen. Dialog behaviour stays the same, with setResizable(false) and setModal(true) unchanged. Other callers need the same cleanup. A compile check is the main test, and a quick check that the dialog still gets the parent's window as owner.